The login variants test exercises the cruise card login, account creation and the user-name login, but the "Forgot your password?" path on the user-name login screen is never walked through. A guest who has forgotten their password first enters their internet id and cabin, is told their username, then enters their birth date and a new password. That path should be covered end to end. It should show that the new password logs the guest in straight away and also works for a later sign-in. Without this, a regression in password recovery would go unnoticed.

The stored-guest test currently creates an account for the second Paolo Bianchi (passenger 3002), logs out, and signs back in as "paolo87" with "seabreeze7". It then saves a home screenshot and stops. The recovery flow reached from the user-name login, through the `login_forgot_password` link, has no test at all. The natural place for one is the end of this test, because that is the point where an account with a known username exists in the stub world.

I continue the same test rather than writing a separate one. A separate test would have to repeat the whole account creation just to have something to recover. The steps are: log out, open `login_user_pwd`, tap the forgot link, and wait until the `internet_id` field is shown, since the screen probably loads asynchronously. I type the internet id and cabin from the guest data, tap `next`, and check that "Your username is paolo87" appears. That confirms the stub matched the right passenger, which matters because the two Paolo Bianchi are told apart only by birth date. Next I type the 20/11/1987 birth date and the new password twice, then tap `recover_page_button`. I wait for the confirmation dialog and answer it with `msgbox_ok_button`.

The test has to pin two things down. First, confirming the change logs the guest in right away, so I wait until a logged account exists and the current fragment is `PostBookingMainFragment`. Second, the new password persists: signing in again with "tidewater3" must give passenger id "3002". The header comment gets a mention of the forgot-password step. The internet id and cabin values are assumed to match the stub guests.json entry. I still need to check that against that file.